The cheque image dialog only has a constructor that takes a Bitmap. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so the app can crash. Restoration should work without crashing, and a restored dialog that has no image should simply close.

Today InOutWardChequeImageDialog only declares a constructor that takes the cheque Bitmap and stores it in the public chequeBitmap field. The fragment framework rebuilds fragments reflectively through an empty public constructor when state is restored. With none present, that restore fails with an instantiation exception. Adding an empty public constructor fixes the crash. However, the bitmap isn't part of any saved state, so a rebuilt dialog has a null chequeBitmap, and showing an empty dialog is pointless.

Putting the Bitmap into the arguments Bundle is one option, but a full cheque image in saved state risks exceeding the transaction size limit. So I'll keep the existing constructor for callers and, in onCreate after setStyle, call dismiss() when chequeBitmap is null. The view-creation code that uses chequeBitmap still needs a look, to confirm it doesn't dereference the null bitmap before the dismissal takes effect. A test should recreate the fragment through the empty constructor and check that it is dismissed without a crash. It should also check that the normal path still displays the image.